The scrollbar style composition local in the `inp_scrollbar` package is named in PascalCase. The functions beside it, such as `inpRememberLazyListScrollbarAdapter`, use lowerCamelCase, and Kotlin naming rules expect lowerCamelCase for top-level properties. Every call site, including the patient profile view, should use a conventional, consistent name.

Today `PatientProfileView` imports `InpLocalScrollbarStyle` and reads `InpLocalScrollbarStyle.current.thickness`. It uses that value as end padding on its `LazyColumn`, so the list content does not sit under the scrollbar. The only problem is the name. It is a value, not a type, yet it is cased like a class, while the adapter helpers in the same package already start with a lowercase `inp`. I am renaming the declaration itself to `inpLocalScrollbarStyle` instead of adding an alias. An alias would keep two spellings alive and leave the convention warning in place.

The rename ripples through every consumer. This file needs its import and the padding expression updated. The date picker, the monitor events list, the generic dropdown menu, the morphology and mini-holter analysis views and the telemedicine centers list need the same edits. Behavior must not change: the padding still comes from the same style's `thickness`. So the check is simply that the project compiles and the existing `patientProfileView` test tag still resolves with the same layout.